Several cursor behaviours have no tests: how a keyed search treats an entry whose key is null, how far back a cursor over fixed data walks with previous(), whether a hash cursor's keyed backward search works after the cursor has run past the end, and how an index cursor handles seek, cloning, delete and count, including on empty data. Without tests, a regression in any of these goes unnoticed. The wanted outcome is tests that pin down what each of them does now.

The existing tests exercise the shared cursor's insert and positioning, but edge paths in the other cursor kinds are unchecked. I want to record what they do now, so I am adding tests only, with no production change. For the shared cursor from BasicData, I insert a null-keyed entry and then an "a" entry. first("a") must land on "1" without tripping over the null key, and last(null) must find the null-keyed entry and return "0". That tells me the key comparison copes with null on both sides.

For Fixed, I go to last() and count rows, starting at one and adding one for each previous() step. I cap the loop at 10 so a cursor that never stops fails the assertion instead of hanging. The expected count of 3 is what I believe the fixture holds, and I still need to confirm that. For the hash cursor, I run next() until it returns false and then call previous("x"). That checks a keyed backward search starting from the past-the-end position, not from a valid row.

The index cursor needs the most care. After seek(1), getCursorClone() has to keep the position, so the clone's key is "y". Then I seek to 2 and delete the last entry. Today delete() returns false even though the entry is gone, and count() drops to 2. I assert that exactly and note it in a comment, so any change to that return value shows up as a visible decision. Seeking back to 1 confirms the rest of the data is intact. On an empty IData, delete() must return false and count() must be 0.